In DescriptionLineBinding, the text size call passes a bare 0 as its unit and needs a comment to say that 0 means raw pixels. Readers can misread it as sp. Make the unit explicit in the code so the pixel intent is obvious. Rendering must not change.

Right now the binding calls setTextSize on textView with a literal 0 as the unit and passes modelTextSize. A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels, not sp. The behaviour is correct. The problem is that the meaning lives in a comment and not in the call, so someone editing this could easily "fix" it to sp or lose track of what 0 stands for.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll cut the comment down to a note that model.textSize is raw pixels. The constant's value is 0, so nothing changes at runtime. I'm not converting the value to sp, because that would change how text looks wherever the model hands in pixel sizes. A test, or a quick check, should confirm that textView.getTextSize() equals modelTextSize after binding. Other bindings may use the same bare-0 pattern and could use the same cleanup; I still need to look at those.